The personal phone-code screen, which sends an SMS code and checks what the user enters, is typed as a generic "list" view, and the forgot-password flow borrows a "search" contract. Those names mislead anyone reading the verification code. The screens should declare contracts named for sending and verifying phone codes, with no change in behaviour.

Today PersonalPhoneCodeActivity implements PersonalPhoneCodeContract.ListView. That interface only inherits onSendCodeResult and onVerifyCodeResult from ListContract.ListView, and PersonalPhoneCodePresenter is typed against ListContract.ListView and ListContract.ListPresenter. Nothing here deals with lists. The forget flow is in the same state: ForgetPhoneCodePresenter uses SearchContract types. I am renaming the shared contracts so they describe login and code verification. That includes renaming the nested interface in PersonalPhoneCodeContract to PhoneCodeView, so the activity's implements clause has to follow. I could keep the nested name ListView and only change what it extends, but that would leave the misleading name exactly where readers meet it.

The activity has to stay assignable to its presenter's view type. PersonalPhoneCodePresenter now extends BasePresenter<MessageCodeContract.PhoneCodeView>, and the renamed nested interface extends that same type, so attaching the view still works. The callback signatures do not change. To check it, the project must compile. Sending a code and verifying it should still reach the activity's callbacks, and a successful verification should still forward to PersonalPasswordActivity. Anything else that still refers to the old ListView or Search names needs a look.